The reading screen shows the wrong cards and unreadable text for non-tarot spreads. Whatever deck a spread uses (Katina, the moon oracle, the animal guides), the drawn cards are always taken from the main tarot deck. Card names and position labels come out as raw object text instead of words in the user's language. The two daily insight cards have the same naming problem. Readings should show the card actually drawn from the spread's own deck, named in the profile's language, with a proper reading line for each position that reflects the user's focus area.

Right now the builder uses the tarot `deck` for everything. The daily insights wrap `String.valueOf` of a tarot entry. For the spread, each pick is reduced modulo `deck.size()` and stringified, and the highlight is `String.valueOf(positions.get(i))` plus ": " plus that string. So a Katina or moon-oracle spread indexes into the wrong deck, and nothing is localized. `profile.language` is only used for the spread label. The root cause is that the picks are indexes into the spread's own deck, but the builder never looks at `spread.deck`.

I'll choose the card list from `spread.deck`. `DeckKind.KATINA` maps to the `katina` holder, `AYIN_SAKLI_REHBERI` to `moonOracle` and `YOL_GOSTEREN_HAYVANLAR` to `animals`. If the kind has no holder, or its value isn't a List yet, I fall back to `deck`. That fallback keeps tarot spreads working and avoids a crash when a side deck hasn't loaded.

Cards get cast to `TarotCard`. I still need to check that the other decks hold that type. The insights use `localizedName(profile.language)`. Each highlight comes from `KeyTranslations.buildSummary`, given a `Decoration` of the `CardPositionSpec`, the card and `Orientation.UPRIGHT`, plus the focus area. I prefer that to concatenating strings myself because it is the shared place where position-aware reading text lives.

The loop now also stops at `positions.size()`, so a pick with no position produces no line. The summary count switches to `picked.size()`, because there is no longer a separate list of drawn names. The count shown should not change, since the old list had one entry per pick.

A test should build a reading for a Katina spread and assert two things. The highlight text should name the Katina card at the picked index, not a tarot card, and it should be in the profile's language. Another case should check the fallback to the tarot deck when a side deck's value isn't a list, and that the insights use localized names.